Any screen that gets an activity result, such as the recorder's clip coming back to the shout screen, can crash when Facebook was never opened. Results should reach each screen without failing, and the Facebook login flow should still complete when it is in use.

In the base activity, onActivityResult calls Session.getActiveSession().onActivityResult on every result, before facebookHelper gets it. When Facebook was never opened, the active session is null, so that call fails. The shout screen already works around this by handling the recorder's result itself and not calling super for it. There is a second problem: when a session does exist, the base activity forwards the result once itself and then again through facebookHelper.

I'll drop the direct Session call and the Session import, and let facebookHelper.onActivityResult be the only path to Facebook. I still need to check that SocialHelpers forwards only when a session is open and does nothing otherwise. A null check kept in place would also stop the crash, but it would still send the result to Facebook twice. With the base class fixed, the shout screen can call super first and then take its attachment. A test should deliver the recorder's result with no Facebook session, expect no crash and the attachment set, and also check that a Facebook sign-in still finishes.